Choosing a different day in the almanac screen's calendar picker does not work reliably. Confirming a date is supposed to hand the choice back to the almanac page, but that hand-off is not wired to the listener the dialog actually calls. The date it reports also comes out unpadded, such as "2024-3-7", while the almanac data and the rest of the screen expect "2024-03-07". Users should be able to pick any day and see that day's almanac and lunar details.

In WNZYAlmanacFragment, showDateDialog assigns AlmanacSearchCallback to dialog.onClickListener. CalendarPickerDialog's confirm path calls mOnDateSelectedListener!!, so with the current wiring the callback probably never runs, and the !! may throw. I'll assign the callback to mOnDateSelectedListener. The confirm path also builds the date as "$year-$month-$day". The almanac data is keyed by the padded form, so I'll format it with "%d-%02d-%02d". That keeps one string format, yyyy-MM-dd, everywhere: the initial date in initView, the dialog's parse of its local date in BaseDateSelectionDialog, and the lunar lookup. I'll also make onDateSelected take a nullable String. AlmanacSearchCallback and any other implementers still need a look to make sure they match and handle null.

For the lunar line, the fragment parses selectedDate through a helper whose name is unclear. I'd rather parse it explicitly with SimpleDateFormat("yyyy-MM-dd"), the same pattern the dialog uses. Other parts of this work follow from renames elsewhere: AdSizeUtils now imports from app.core, the date formatter becomes ObjectUtils.formatDate, and the dialog reads its date via getMLocalDate(), with its listeners calling applyCalendarTheme and onConfirmClicked. An unparseable selectedDate still throws from parse, so every producer has to emit the padded form. A test should pick 7 March 2024 and check that the callback receives "2024-03-07" and that the lunar date updates.